The two-player tests break depending on what the running game happens to do. They assume each runner's score begins at zero. They also grab the generator's first heart to stage a collision. In practice the runners often pick up hearts or touch walls and powers on their own while the test is running, and the generator may recycle the heart the test is using. The tests should check score changes relative to the score they start from, and set up their scenes so the game cannot interfere, so that they pass every time.

Several tests in TwoPlayerTest compare a score against an absolute number. In the wall test, the player gains 5 points, then hits a wall, and the test expects exactly 3. It also calls addScore(48) on the second runner so that two more hearts bring it to the win threshold. The power test adds 20, and the heart test expects 0 and then 1. Each of these assumes the score is zero beforehand. But the phone has already been playing for a while, so a runner may have collected a heart first. The heart test also takes getPoints()[0], a heart the generator may reuse and move while phone.play runs.

My fix is to read one.getScore() before acting and assert score + 3 or score + 1. For the second runner I call addScore(48 - two.getScore()) or addScore(20 - two.getScore()), which pins its score at the intended value instead of adding to whatever is there. That works better than resetting the score, because Player may not offer a setter. Before the powers and the hearts scenario I call OnePlayerTest.clear, which moves all walls, hearts and powers far behind the runners. For the staged heart I use OnePlayerTest.spare, the heart the generator will reuse last, so it probably stays in place for the short play window. Those helpers live in OnePlayerTest, so that file gets them too, and it already needs the same relative-score fixes. The tests should pin down relative increments and the win and power thresholds reached from a known total.